The date recognizer misses common Portuguese ways of writing June. "30/jun/2017" and "3 de junho de 2017" are not reported as dates, while "15 de maio de 2017" is. June should work like every other month, in its short and full lowercase forms, for all valid days.

Some facade behaviour also lacks test coverage:
- case-sensitive dictionary parsing,
- removing case-insensitive equal entries across more than two lists,
- dropping an entity whose value repeats a third time at a later position.

These need tests so that regressions are caught.

The date check in NamedEntityRecognition is one large regular expression. It has a branch for day 31, a branch for days 29 and 30, a branch for 29 February in leap years, and a branch for days 1 to 28. Month names appear as alternations next to the numeric months. Every other month is listed in lowercase, often as both full name and abbreviation, such as "maio|mai". June appears only as a capitalised "Jun", in the 29/30 branch and in the 1–28 branch. Because matching is case-sensitive, "jun" never matches and "junho" is not listed at all. That is why "30/jun/2017" and "3 de junho de 2017" are rejected. The fix is to write June as "junho|jun" in both places, matching how the other months are written. June stays out of the day-31 branch, which is correct because June has 30 days.

I want the date test to cover both branches. "30/jun/2017" goes through the 29/30 branch with a slash separator. "3 de junho de 2017" goes through the 1–28 branch with a single-digit day and the " de " separator, which the backreference must repeat. The expected list keeps input order, so the two June dates come after the existing matches. The rejected tokens stay rejected: 29/02/2015, 31/04/2017 and the mixed-separator 12/03-2017.

While I am in the facade test, I also want to pin behaviour that is currently checked only loosely. With case sensitivity on, parseFromFile must keep "Petrobras" as written, and "petrobras" must not match. removeEqualEntriesInManyLists is variadic, so I test three lists where "DDoS", "ddos" and "Ddos" differ only in case. With case sensitivity off, all three should go, leaving "senha", "alvo", then "site", then "rnp". For removeDuplicate, I add a second Organization "Petrobras" at a later offset. A third occurrence of the same value, whatever its type or position, should still collapse to the first one kept, leaving ORGANIZATION:Petrobras and PERSON:João.

Elsewhere, findPerson now also consults the last-name dictionary, and Manager now throws on model read errors. Those belong to the analyser tests, not this one. The date fix is self-contained in the pattern, but the comment above it describes the accepted forms and probably deserves a quick look.